The performance report screen crashes or freezes in a few cases. If no vehicle info is stored, it crashes while building the report request. If the server replies unsuccessfully, the loading dialog stays up forever and the user gets no message. If the report data has fewer entries than the screen expects, filling the views crashes. The screen should stay usable in each case: no crash, the spinner closed, and a "something went wrong" message when the request fails.

The report request passes GtropyLocationApplication.getVehicleInfo().getImei() as its last argument without checking it. When no vehicle info is stored, that call throws a NullPointerException before the request is even queued. The onResponse callback handles only the successful branch, where it processes responseStr, calls setDataToView, and appears to schedule a dismissal through a delayed runnable with a 5000 delay. An unsuccessful response falls through doing nothing, so progressBar stays on screen. setDataToView wraps everything in a try that catches only NullPointerException. Any indexed lookup on the model's lists that goes past the end therefore throws IndexOutOfBoundsException and crashes the activity.

I'll guard the IMEI with a null check and send an empty string instead. The backend probably tolerates an empty IMEI, but that still needs checking. For the failure branch I'll add an else that dismisses progressBar if it is showing and toasts R.string.text_something_went_wrong. That matches how the successful path reports through the same dialog. In setDataToView I'll widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException rather than checking bounds at every access. That keeps the current "stop at the first failure" behaviour, and I'll update the Javadoc so it names both exceptions.

A test should cover three cases. With null vehicle info, the request is sent with an empty IMEI. On a non-successful response, the dialog is dismissed and the toast appears. A model with short lists should leave the later views with their previous text and not crash.